The new-user guide fragment reads screen dimensions through DiskInfoProvider, a disk-info class that doesn't belong in this job. Screen width and height should come from the shared ScreenUtils helper, so the guide's image choice by aspect ratio uses the same screen source as the rest of the app.

Right now IceNewUserGuideFragment computes screenRatio as width over height from DiskInfoProvider.getScreenWidth() and getScreenHeight(). That import (app.module.core.util.DiskInfoProvider) is an odd place to get screen metrics. Other screens, such as HomePageLabelInfoDialog, are moving the same calls to com.dortefen.ralsavex.utils.ScreenUtils. I'll swap the import and the two calls here so this fragment follows the same path. I'm not rewriting the ratio logic, and I'm not adding another helper, because a plain substitution keeps the behaviour easy to review.

The comparison stays as is. A ratio at or below 16f/9 picks the first image set, and anything above it picks the second. Because the ratio is width over height, a portrait screen like 1080/1920 lands in the first set. I should still check that ScreenUtils returns the same values as the old provider, for example real display size versus usable area. Otherwise devices near the 16:9 boundary could flip sets. A test should pin down which drawable set each side of that boundary produces.